The Play Services location tracker calls onNoLocation 20 seconds after it starts, even when a location has already been delivered. The no-location timeout should fire only when no location has arrived in that window. Today a caller that already has a fix can get a spurious "no location" report afterwards, and the client is disconnected, which may override the valid result.

At the moment the start method connects the GoogleApiClient and schedules a TimerTask on timer. After 20 s that task sends onNoLocation to the callback and disconnects the client. The task is not tied to whether a location came in. In onConnected, a non-null getLastLocation result is passed straight to the callback. onLocationChanged does the same for fused updates. Neither path touches the timer, so the timeout still fires after a successful fix. That is the bug.

The simplest fix is to call timer.cancel() wherever a location is delivered. That means in onConnected before reporting the last known location, and at the top of onLocationChanged. Cancelling the whole Timer, rather than keeping a handle to the TimerTask, is fine because this timer only holds the one timeout task. I should check how the timer is created: a cancelled Timer cannot schedule again, so starting the tracker a second time probably needs a fresh timer. Calling cancel more than once is harmless. The class javadoc and the comment at the schedule call should say the timeout applies only when no location arrives.

A test should deliver a location before 20 s and check that onNoLocation is never called. It should also check that onNoLocation still fires when no location arrives.